The login screen's code is hard to follow because names don't match what they hold. The value from `loginInfo.getUsername()` is carried around as "nickName", even though a separate real nickname exists next to it. The image-viewer handler uses cryptic locals for the image list and count. The intent that opens the home screen passes a bare 0 instead of the project's shared home-type value. Please clean this up so each name says what it holds and the home type comes from the shared definition. Runtime behaviour, intent keys and log output must stay exactly as they are.

Right now the login success callback reads the username and password from `loginInfo` into locals called `nickName` and `passWord`, and reads the real nickname into `userNick`. `easeLogin` and `updateFriInfo` both take a parameter called `nickName`. That value is then used as an account identifier: it goes to `setUsername`, `setCurrentUserName`, `EMClient.getInstance().login` and `getUserNickName`. So "nickName" is the wrong word, and with `userNick` sitting next to it, a reader can easily mix the two up. I'll rename all of these to `username`, and rename `passWord` to `password` so it matches the parameter in `easeLogin`.

The handler for `msg.what == 14` pulls two strings out of a map under the keys "o" and "i" into locals called `ot` and `it`. It then puts them into the intent as "image_list" and "image_count". Those extra keys already say what the values are, so the locals will become `imageList` and `imageCount`. I'm not touching the map keys or the extra keys. Whatever builds that map and whatever reads it in `ImageViewPagerActivity` depend on those exact strings.

`goHomeActivity` puts a literal 0 under "HOME_TYPE". The project has a `Constant` class in the config package, and I'll use `Constant.HOME_TYPE_MAIN` from it, which means adding the import. No other code file changes, so that constant probably already exists. I still need to check that it is declared as an int and that its value is 0. If it isn't 0, this stops being a pure rename and changes which screen home opens. Defining a private constant in this activity instead would just spread the same magic number across more files, so using the shared one is better.

I'm leaving the log text alone on purpose. The strings "udpateFriInfo::nickName:" and "nickName:" keep their current wording, and only the variable passed into them changes. Anyone searching logs for those prefixes will still find them. Fixing the misspelling or the label in the log text would be a separate choice, and I'd rather not mix it into a change that is meant to keep behaviour the same. The empty check in `easeLogin` also stays as it is: if either the username or the password is empty, it returns early and no dialog is shown.

Nothing outside this file should need changes, because all the renamed names are locals or parameters of private methods. The one thing I have to watch is the anonymous callbacks in `easeLogin` and `updateFriInfo`. They capture the parameter, so each use inside them has to switch to the new name. The parameters must also stay `final` so those callbacks still compile. `updateFriInfo(username)` inside `onSuccess` is one of those uses.

A test should pin down the behaviour that must not move. The intent started by `goHomeActivity` should target `HomeActivity` and carry a "HOME_TYPE" extra equal to the old value 0. A message with what 14 should start `ImageViewPagerActivity`, with "image_list" taken from map key "o" and "image_count" taken from key "i". It's also worth checking that the value from `loginInfo.getUsername()` is what reaches the chat login and the friend lookup, and that an empty username or password still returns before any dialog appears.